Several classes implement a feature-check callback whose interface and method have opaque names: k_2.a_2 and d. The same classes route failures through a crash guard with opaque names: b6.a_2.b and b6.a_2.a. Readers cannot tell what these do without opening other files. The callback and guard references should use the descriptive names the SDK exposes elsewhere. Behaviour stays exactly the same.

MultiDispatcher implements com.facebook.internal.k_2.a_2 through a method d(boolean enabled). When enabled is true, it first asks b6.a_2.b whether S5.d_2 should be skipped and returns early if so. Otherwise it calls B_2.H(new S5.c(0)) and hands any Throwable to b6.a_2.a. The logic is sound, but the names hide what it is: a FeatureManager completion callback wrapped in a crash shield. SdkHelpers and TaskRunnable carry the same references, so the renaming has to reach every implementer and caller together. Otherwise an @Override points at a method that no longer exists and the build breaks.

I am changing the reference and not wrapping or aliasing the old names. A second name for the same thing would keep the confusion. Concretely, the interface becomes FeatureManager.Callback with onCompleted, and the guard calls become CrashShieldHandler.isObjectCrashing and handleThrowable. I use fully qualified names inline, as the neighbouring code already does for the interface. Every call site that invokes d on this callback type also needs updating, which still needs a check across the project. The false branch must stay a no-op, and the early return must still skip B_2.H. A test should confirm that onCompleted(true) calls B_2.H only when the class is not flagged as crashing, that a thrown error goes to handleThrowable instead of propagating, and that onCompleted(false) does nothing.